The track-info listener for Audio414496 still uses the old callback name, onTrackMetadata. It also resets the activity's state through opaque numbered accessor calls. It should implement onInfoLoaded like the sibling listeners and state plainly which fields it clears, so the code can be read and kept consistent.

Right now Audio414496$17 overrides onTrackMetadata and calls Audio414496.access$5300, access$5100 and access$5500 on the owner. The sibling listeners are being moved to onInfoLoaded, so this class has to follow or it will no longer match the TrackInfoListener method it is meant to override. From the matching Runnable and the other activities, those three accessors clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I'll assign those fields directly and keep the existing order. The task is cleared right after removeDialog(3), the scroll is reset before showingTrackInfo is set, and the pending item is cleared just before showDialog(2).

Direct assignment only works if those fields are reachable from the listener. I probably need to check their visibility in Audio414496, and whether the accessor methods become unused. The null-metadata path and the cleared shoutcast field stay as they are. A test should check that after onInfoLoaded, with and without metadata, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.